The view holders for the feed and grid adapters declare their ButterKnife bindings as bare @BindView with no view ID. This does not say which layout view each field binds to, so the annotation processor cannot generate proper bindings and the code cannot be understood or rebuilt. Each bound field should name its view ID explicitly, so that binding is well-defined and matches the layouts.

In RecyclerViewAdapter$MyViewHolder, every field, from feedImage to recyclerView, carries @BindView with no argument. ButterKnife's @BindView needs an ID. The pairing of field to view currently exists only in the _ViewBinding classes, which call cryptic helpers such as Utils.b with R.id values. I'll take the IDs from those calls and put them on the fields. For example, feedImage gets R.id.feedImageView, downloadAnimation gets R.id.grid_download_anim, and recyclerView gets R.id.categories_recyclerview. That means importing com.altator.creator.R here.

The same fix applies to GridAdapter.ViewHolder and LibraryGridAdapter.ViewHolder. The binding classes should call the real helpers, findOptionalViewAsType or findRequiredViewAsType, matching what they do now, and implement Unbinder.unbind. I am keeping the existing required/optional split rather than making everything uniform. R.id.timeText appears in two holders, and that is fine because each holder has its own layout. I'm leaving the odd null-passing constructor alone. A test should inflate each layout, bind it, and check that each field resolves to the expected view and type.